Reaching the RecyclerView behind one of HomeActivity's pages in tests takes a chain of casts through the ViewPager, its FragmentPagerAdapter and the fragment's view. HomeTest keeps that chain as a private helper, and GroupTest writes the same chain out inline. The lookup should live in one shared place so every test class can use it and a layout change needs only one fix.

Today HomeTest has a private page(HomeActivity, int) that finds R.id.viewpager, casts its adapter to FragmentPagerAdapter, calls getItem(index), and looks up R.id.chatList in that fragment's view. GroupTest needs the groups page (index 2) and repeats all of this by hand. TestSupport already holds shared static helpers such as the one that builds a ChatScreenActivity with Robolectric and idles the main looper. So I'm moving page into TestSupport as a public static method, with a comment mapping the indexes: 0 chats, 1 contacts, 2 groups, 3 events. I'm choosing that over making HomeTest's copy package-visible, because other tests shouldn't depend on HomeTest. TestSupport then needs imports for HomeActivity, FragmentPagerAdapter and ViewPager.

Next I delete the private copy from HomeTest. In GroupTest I still call setCurrentItem(2) on the pager and idle the looper, then call page(home, 2). GroupTest no longer uses FragmentPagerAdapter, so that import goes. It still casts to ViewPager, so that import stays. How GroupTest gets to call page unqualified, probably through a static import, still needs a look. The helper assumes the fragment's view already exists, and getView() returns null otherwise, so callers must set up the activity first. The existing tests exercise this path. What they should keep proving is that the helper returns the same list as before, for example that the groups page still starts with zero items.